The redpaper detail activities use method names that say nothing about what the methods do. In the virtual company redpaper detail screen, isLargeScreen just returns the activity, and hasNavigationBar is the abstract hook that reloads the account after a login. Readers and subclass authors cannot tell what to override or call. The methods should get names that match their behaviour, and the behaviour itself should not change.

In VirtualCompanyRedpaperDetailActivity, isLargeScreen() returns this as a MartianActivity. loadRedpaper passes it to VirtualCompanyDetailCallback. The abstract hasNavigationBar() is called from onActivityResult only when requestCode is 10001, resultCode is RESULT_OK and AccountManager has account info, and the call comes after resetCountdown. The subclass implementation refreshes the account through RPConfigSingleton. I rename them to getActivity() and reloadAccount(). VirtualGuestRedpaperActivity already uses the name getActivity for the same accessor, and VirtualFriendRedpaperActivity's account-refresh hook gets the same reloadAccount name, so the two screens read alike. I also update the javadoc on onActivityResult so it names the new hook.

These names are reused across many unrelated classes with different meanings. A global find-and-replace would give wrong names, so I rename each class by what its own method does. WXVirtualCompanyRedpaperDetailActivity must override reloadAccount, or it will stop compiling against the new abstract method. Other subclasses, if any, also need a look. The behaviour stays exactly as it is: the reload happens only for 10001 with RESULT_OK and a present account, after resetCountdown. A test should check both this reload condition and that loadRedpaper still hands the activity itself to the callback.